The vod player screen carries redundant casts that make the code noisier than it needs to be. The first play URL's `flv_url` is read through an explicit `LivingUrlInfo` cast, which drags in an import used only for that. The 16:9 player height is computed with a needless `float` cast on the screen width. Behaviour should stay identical while these are tidied up, in step with the same cleanup elsewhere in the app.

When this activity sets up the player, it builds a `PlaySource` from `livingInfo.getUrl().get(0)`. It casts that element to `LivingUrlInfo` before calling `getFlv_url()`. Since I'm removing the cast, `getUrl()` has to return a list already typed as `LivingUrlInfo`. I still need to confirm that on `LivingInfo`. The sibling activities (`LivingHorizontalActivity`, `VodLiveActivity`) drop the same cast, so it should hold. Once the cast is gone, the `LivingUrlInfo` import has no other use in this file and should go too, or it becomes an unused-import warning. I'm not adding any guard around `get(0)`. The surrounding code and comments still read only the first entry, and any empty-list handling stays exactly as it is.

For the player height, the expression `ScreenUtils.getWidth(this) * 9.0f / 16.0f` is already float arithmetic, because the `9.0f` literal promotes the int width. So the explicit `(float)` cast is noise. The result still goes through `(int)` truncation, and the comment's example of 1080 giving 607 still holds. A quick check should confirm that the source URL passed to `PlaySourceBuilder` is unchanged. It should also confirm that a 1080-wide screen still yields a 607-pixel height.